Several account actions report success even when the backend rejects them. Sign-out, removing or registering the push token, password reset, requesting a verification code and marking document verification complete all come back as a successful Result whenever the server answers with an error status. Only a network failure is reported. Calls that return data already fail properly on an error status. These actions should fail the same way, with the same kind of exception, so that apps can show the error or retry. Today users get no feedback, for example when a password reset fails.

Each public method on MToolsUserRepository switches to Dispatchers.IO, wraps the work in safeCall, and builds a small call object such as SignOutSuspend or ResetPasswordSuspend that calls userSdkService. For endpoints that return a body, the service call throws on an error status. safeCall presumably turns that exception into a failed Result. The endpoints without a body are a different case. They are signOut, deletePushToken, registerPushToken, resetPassword, requestVerificationCode and submitDocumentVerificationCompleted, and they are answered as Response<Unit>. Retrofit does not throw for an error status when the return type is a Response. The call objects just discard the response, so safeCall sees nothing go wrong and the caller gets success.

The fix belongs at the point where each of these responses is received. I want one internal extension on Response<Unit> that throws HttpException(this) when isSuccessful is false. Each no-body call object then calls it on the service result. I am throwing HttpException rather than a new exception type on purpose. The body-typed calls already surface HttpException, so callers can handle every repository failure the same way, reading the status code from one familiar type. I considered teaching safeCall to inspect return values. safeCall is generic over the result, though, and these call objects return Unit to it, so it never sees the Response. Putting the check in each call object keeps safeCall unchanged. The extension goes in the repository file as an internal top-level function so every call class in the module can use it without repeating the if-and-throw.

Several of the invoke functions are written as `return repository.userSdkService.x()`. With a Response<Unit> coming back, that expression does not fit a Unit-returning invoke. Those functions become a plain statement that ends in the success check. SignOutSuspend and UpdateNotificationTokenBlock get the same check without that cleanup. I also need to confirm that every other service method typed Response<Unit> gets the check. A missed one would still swallow errors silently.

While working in the repository I noticed a separate problem with `this`. Inside `withContext(Dispatchers.IO) { safeCall { ... } }`, a bare `this` resolves to the innermost lambda receiver, at least the CoroutineScope from withContext, not the repository. The call objects need the repository so they can reach userSdkService. I will qualify every call site as `this@MToolsUserRepository`, so it is unambiguous which object goes in, whatever receivers safeCall or withContext provide. The edit is mechanical but touches every method, including the long SubmitInvoiceDetailsSuspend constructor call.

Edge cases: a successful response with an empty body must stay a success, and isSuccessful covers that. HttpException reads the code and message from the response, so the error body is kept and callers can inspect it. The opt-in mapping in signUp and updateUserOptIn still runs on the caller's dispatcher before the IO switch, and its IllegalArgumentException for an unknown opt-in type is unaffected. In another place, InvoiceDetailsViewModel needs updating to read countries through CountryUtils.getCountries() and the iso3166v2Code property. That is unrelated to this fix but has to compile alongside it.

Tests should use a fake or mocked UserSdkService. For each no-body endpoint, an error Response should make the repository method return a failure whose exception is an HttpException carrying that status code. A successful empty Response should give Result.success(Unit). One test should also confirm that the call objects receive the repository instance, for example by checking that the fake service is actually invoked.